How often the interstitial appears when someone taps a card in the main grid is fixed in code: it shows on every other position. The project already has a shared setting that says after how many item buttons an interstitial should appear, but the main screen ignores it, so changing that value does nothing here. I want the grid to follow that setting, so ad frequency can be tuned in one place without touching the activity. While in this file, clean up the unclear names and the click-listener parameter that reads like a class name. Click behaviour should not change otherwise.

Right now `showInter(position)` calls `applovinAds.load_Applovin_Interstitial("show")` when `position % 2 == 0`. With the twelve cards built in `onCreate`, that means positions 0, 2, 4, 6, 8 and 10 get an interstitial and the odd ones do not. The divisor 2 is a literal in the activity, while the project's `CONSTANT` object already has `Show_IntersitialAd_After_ItemsButtons`, which clearly exists to control exactly this. Because the activity never reads it, anyone who changes that setting sees no effect on the main grid. That mismatch is the actual bug.

The fix is to use `CONSTANT.Show_IntersitialAd_After_ItemsButtons` as the divisor in `showInter` and keep the same modulo check. I am not going to add a click counter or change the condition to "every Nth tap". The current logic is based on grid position, and the comments on the listener tie each position to its card. Switching to a tap counter would change when users see ads in a way nobody asked for. Keeping the position-based check and only making the period configurable stays closest to today's behaviour: if the setting is 2, the result is the same as now.

There are edge cases in the value itself. Position 0 always passes the check, whatever the divisor, so the first card keeps showing an interstitial just as it does today. A value of 1 shows one on every card. A value larger than 11 means only position 0 ever triggers. A value of 0 would throw an arithmetic exception on the first click. I need to check what `CONSTANT` holds and make sure it is a positive integer. Guarding against zero inside the activity would hide a misconfiguration, so I would rather the setting be correct at the source. I also need to confirm the field is an `Int` and not a string, so the modulo compiles.

The rest is tidying up while I'm in the file. `buttonilist` and `buttonil` are unclear, so they become `buttonGrid` for the `GridView` and `buttonList` for the card list. Their uses in the adapter setup and the listener need to change with them. The item-click lambda currently names its second parameter `View`, which shadows the Android class name and reads like a type. Renaming it to `view` is harmless, but I need to scan the listener body for any use of `View` meant as the class, since those would now resolve differently. In `onCreateOptionsMenu`, the temporary `inflater` variable adds nothing, so I call `menuInflater.inflate(R.menu.option_menu, menu)` directly. The return value stays the same.

Nothing else should move. The AppLovin SDK is still initialised before the grid gets its listener. The card order and labels stay the same, so every position still opens the same screen. The listener's per-position branches, including the toast at position 0, stay as they are. Since the renamed members are private or local to the activity, no other file should reference them, but a quick search is cheap.

A test should check the decision in `showInter` across the setting. With the value at 2, an interstitial is requested for even positions only, matching current behaviour. With a different value, such as 3, it is requested at positions 0, 3, 6 and 9 and nowhere else among the twelve cards. It should also confirm that position 0 always requests one. A simple check that every card position still opens its own screen after the renames would catch any slip in the listener.